In the Alembic encoder's default filename setup, the local variable holding the model folder under the temp directory is called `tmp`. That name hides what the value is. It should say that it is the current model folder, so the default-path logic reads correctly for anyone maintaining this exporter. Behaviour must not change.

At present the code builds a File from ExportUtilities.getCurrentModelFolder, called with the temp dir's absolute path. It stores that in a local named `tmp`. It then joins the scene base name, with "export" as the fallback, and appends EXT to form the default filename. The comment above already says the default is the model folder under the temp dir. The name `tmp` suggests the temp dir itself, which is misleading, because the temp dir is only the base passed in. Renaming it to `modelFolder` matches the comment and the method it comes from.

This is a pure rename of a local variable. The value and the resulting filename stay exactly as they are, so validate() keeps passing without user input whenever that folder exists. Nothing outside this block refers to the local. Other encoder and export classes are getting similar naming cleanups, but none of them depend on this one. No new test is needed beyond checking that the default filename is unchanged.